On the bind-card page of the bank account screen, tapping the "send SMS code" text does nothing, so a user who has opened a custody account cannot get a verification code and cannot bind a bank card. Tapping it should request the code. The binding flow should also have a test covering the card-number check, the SMS code and the resulting card page.

In OpenBankDisbandFragment, the fragment looks up mSendSmsTv (bank_tv_send_correct_num_tv) but never sets a click listener on it, unlike mBindBandCardRlv. Taps on the send-code view are therefore dropped. The fragment already implements View.OnClickListener, and its onClick probably has a branch that requests the code. So the fix is to register `this` on mSendSmsTv, matching how the bind button is wired, rather than adding a separate listener. I still need to check that onClick really handles that view id.

For the test in BankTest, the user has to start with an opened account but no card. The stub server needs a way to set a single user field before sign-in, so I'm adding AccountData.set, which runs under the same lock on s.data as the other helpers. The test sets is_bank_card to "0" for 13800000003 and launches OpenBankHomeAct with TYPE_BIND_BANK. It enters a short number, "62220202", and checks that pressing bind shows the "银行卡号不合法" toast before anything is sent. It then taps send-code and waits until the server has recorded an SMS code, which is the part that fails today. Finally it fills in a valid number and that code, presses bind, waits for bank_name to read "中国工商银行", and asserts that the server stored bank_num.